Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 30. In this camera class, every guard around the CameraWatchdog open and close notifications uses a raw 21. Readers have to remember which release each number means, a typo in a number is easy to miss, and lint cannot link the guard to the API it protects. These checks should use the named Android version constants so the intent is readable. Device behaviour must stay exactly the same: the same releases take the same branches.

In this class, Camera1Impl, CameraWatchdog is told about the camera device only when SDK_INT is at least 21. onCamera1Opened is called right after the temporary camera is assigned to the field. onCamera1Closed is called in the release path and in three failure paths: openCameraDevice, adjustCameraParameters and startPreview. In each failure path it runs after the release attempt and before the field is set to null. All five guards write the threshold as a literal 21. That works, but it hides what the number means and invites drift: someone editing one site might type 22, or copy a different level from another check.

The fix is to replace each literal with android.os.Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons stay `>=` against the same value, and no device moves to a different branch. I keep the fully qualified android.os.Build form already used in this file rather than adding an import. That way the change touches only the condition text. I also leave the guards where they are instead of merging them into one helper. Each guard sits at a different point in a release or cleanup sequence, and moving them could change when the watchdog sees the instance compared with when the field is cleared.

The same conversion goes through the other files, and each constant has to match its literal exactly. 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 30 becomes R, 28 becomes P and 12 becomes HONEYCOMB_MR1. The operators `<`, `<=`, `>` and `>=` stay unchanged, because a mismatch there would quietly move a boundary release into the other branch. Since behaviour stays the same, no new runtime test is needed. A compile plus a review that each constant equals the number it replaces is enough. If there are unit tests that mock SDK_INT at the boundary values, they should still pass unchanged.